The input dialog's layout code uses local names that say nothing about their role: a second panel called panel2, a third called panel3, and a copy of the initial text called text2. Anyone reading or styling the dialog has to trace each one to work out which is the message row, which wraps the text field, and which is the text actually shown. The names should describe what each thing is. Behaviour, sizes and style ids must not change.

Right now the constructor builds a row panel with the "subPanel" style id, which holds the message label at LINE_START. Its width is msgWidth + 190 and its height is 20. A further panel with the "inputTextFieldPanel" id wraps inputField at CENTER and sits at LINE_END of that row. A null text becomes an empty string before the field is created. The locals for these are panel2, panel3 and text2, so the names are numbered instead of descriptive. I'm renaming them to subPanel, matching the style id it already carries, to fieldPanel for the wrapper around inputField, and to initialText for the null-guarded value.

These are purely local renames. Nothing outside the method can refer to them, and the style id strings, preferred, minimum and maximum sizes, add order and the selectAll and listener calls all stay exactly as they are. The null-to-empty handling is kept. I could fold it into a ternary, but that is a logic touch I'd rather not mix into a naming cleanup. The same tidy-up is going on in neighbouring dialogs and style classes, so it is consistent to do it here too. No new test is needed, because rendering and the field's initial value are unchanged. At most, an existing check that a null text yields an empty, preselected field keeps passing.